RefreshLayoutConfig, and the similar refresh-setup classes in other packages, build on the unclear names bd.l_2, ad.l_2, bd.k_2 and pc.m_2, which makes them hard to read and maintain. They should use the standard Kotlin runtime types, with exactly the same behaviour.

RefreshLayoutConfig is a stateless function object whose single INSTANCE is shared by the data and failure observers. Today it extends bd.l_2, implements ad.l_2 and overrides m. It casts its argument to SmartRefreshLayout and null-checks it via bd.k_2.f with the tag "$this$smartRefresh". It then calls t(true) and j(true) on the layout and returns pc.m_2.a. Those names say nothing about intent. In context they probably stand for the Kotlin lambda base class, Function1, Intrinsics and Unit.

I switch the class to Lambda and Function1, rename m to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cast, the two layout calls and their order stay exactly as they are. Callers that invoke m must move to invoke, so I still need to check the fragments that pass INSTANCE around. The same replacement goes into the sibling configurators so the whole set stays consistent. A test should invoke INSTANCE on a layout, confirm that t(true) and j(true) are applied and Unit.INSTANCE comes back, and confirm that a null argument is rejected.